On a phone-sized screen the domestic flight search results look broken. Each result row should show the departure and arrival times, both airport names, the whole fare, the cabin and discount label, and the "+1天" marker for flights that land the next day, and the date tabs across the top should show their dates in full. Right now some of these get clipped or squeezed out. The next-day marker is also not reliably shown beside the arrival time. Travellers need to read these rows in full to choose a flight, so the layout should hold up at a typical phone width.

The existing tests in this suite check that text exists in the view tree, that a view is VISIBLE, or which activity starts next. The legacy screens test walks up from a flight row until it finds R.id.day_value and asserts that view is visible. A view can be VISIBLE and still be pushed off the row, clipped by its parent, or have a layout taller than its own box. That is probably how the search rows and date tabs break on narrow phones without any test failing. So I'll rework the row and date-tab layouts to fit a narrow width. I'll also render the next-day marker next to the arrival time, so the row reads "00:55 | +1天". That is why the legacy test and the order-detail re-booking test should assert that combined text and not the visibility of day_value.

To catch clipping, a test has to measure real geometry. I'll run it with GraphicsMode NATIVE and qualifiers w360dp-h2000dp-xxhdpi, so the width matches a common phone and the tall height keeps every row on screen. The test opens PlaneTicketActivity, taps "搜索", and looks up each string in the TicketSearchActivity decor view: 07:30, both airports with T2, 09:45, 680, 经济舱5.5折, +1天, and the date-tab label from Screens.day(3) with its first five characters dropped.

For each one, the test checks that the view exists and that getGlobalVisibleRect is true. It then checks that the visible rect has the view's full width and height, so the view is not cut by a parent. Finally it checks that the text layout's height is no more than the view height, so wrapped lines are not hidden inside it. The view itself is cast to TextView, but the null check runs inside the assertion, so a missing string fails with the "is cut" message naming the word.